Request codes for activity results in PendingFragment are bare numbers. The filter screen uses 2 and the request-details screen uses 5. The same kind of unexplained literal shows up across the app: other request codes, vacation and errand type ids, the privilege threshold, page sizes and a one-day interval. Readers have to trust comments to know what each number means, and two screens could end up sharing a code without anyone noticing. Each request code should be one named value, used both where the activity is launched and where its result is handled, so the pairing is explicit and stays in sync.

Right now PendingFragment calls startActivityForResult with the literal 2 when it opens InventoryFilterActivity from the filter menu item. It uses the literal 5 when it opens RequestDetailsActivity with the "item_details" extra. onActivityResult returns early unless the result is RESULT_OK, then switches on requestCode with branches for 2 and 5. The only thing tying each launch to its branch is a comment that repeats the number. The other fragments do the same with their own literals: 0 for vacation filtering, 1 for adding a vacation, 4 for medical search. None of this is visible from a single place.

I want one shared constants holder in the utils package that every screen imports. The alternative the code itself suggests is a private constant per fragment, for example in a companion object. That would fix readability but still scatter the codes, so a collision across screens would stay hard to see. Because the same sweep also covers type ids, the privilege threshold and page sizes, a single object keeps them together. In PendingFragment the when branches can still match on these values, whether or not they are compile-time const vals.

The numeric values should probably stay as they are, so behaviour does not change. The launching call and the when branch must reference the same constant, which is the point of the change. The comments can drop the literal numbers and keep the "must match onActivityResult" note. The cancelled-result early return, the criteria parsing with its null fallback and the "item_details" handling stay untouched.

Beyond this file, the constants object needs the request-code entries plus the vacation and errand type ids, the manager privilege level, the two page sizes and the day interval. MedicalServicesFragment, VacationsApprovalFragment, VacationsFragment, VacationsAdapter, MenuItem, VacationTypeViewHolder and PaginationRefreshFragment switch to those constants. A test should confirm that filtering still reapplies criteria and restarts paging on RESULT_OK, and that returning from request details still reads item_details. Ideally a check also confirms the request codes are distinct.